In the games list, when player metrics have not loaded yet, the accuracy label is filled in after a one-second delay. If the user scrolls during that second and the row is recycled for another game, the first game's accuracy can appear on the wrong game's row. A row should only ever show the accuracy of the game it currently displays.

Right now setAccuracy hides lblAccuracy first. If getPlayerMetricMap() holds at least one entry, it fills the label at once. If the map is empty, it posts a Runnable through a Handler with a 1000 ms delay. That Runnable captures gameId and the TextView. When it fires, it writes the accuracy as long as the metrics exist and getAccuracies() is not "-1". ListView recycles row views, so the captured TextView may by then belong to another game. Nothing stops the stale write.

I'll tag the label with gameId on every bind, before the branch. Inside the Runnable I'll write only if the tag still equals Integer.valueOf(gameId). A recycled row gets a new tag from its next bind, so the old run leaves it alone and that game's own bind decides what it shows. Cancelling the pending Runnable when the row rebinds would need me to keep a handle to it, so the tag check is simpler. Because setTag(Object) boxes the int, the comparison has to use equals, not identity. A test should bind a row, rebind it to another game before the delay runs, and check that the first game's accuracy never shows.